The view-binding classes for our item layouts use meaningless parameter and local names such as frameLayout, recyclerView, view, layoutInflater, viewGroup, z, inflate and i. Reading them or stepping through them in a debugger forces people to work out what each argument means, and the names hide the intent of the inflate-and-attach flow. We want these classes to use descriptive names that match the fields and the usual binding vocabulary: root view, list, inflater, parent, attach-to-parent. Behaviour must not change, including lookup order, exception types and messages, and the cast points.

In ConfigurationImageSelectorItemBinding the constructor takes a FrameLayout and a RecyclerView named after their types. It stores them in rootView and list. bind(View) looks up R.id.list with ViewBindings.findChildViewById. If the child is found, it casts the root to FrameLayout and builds the binding. Otherwise it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The three-argument inflate inflates configuration_image_selector_item unattached, adds the result to the ViewGroup only when the boolean z is true, and then binds it. Nothing here is wrong in behaviour. The problem is that z, viewGroup and a local called inflate, which shares its name with the method, make the code hard to follow.

I am renaming only. Constructor parameters take the field names rootView and list, so the assignments read this.rootView = rootView. In bind the parameter becomes rootView and the local becomes list. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. I considered restructuring as well, for example using a ternary or collapsing the cast, but that could shift when the ClassCastException fires. The comments say the cast happens only after the list is found, so I leave the control flow exactly as it is. I also update the inline comments so they mention parent and attachToParent rather than the old names.

Edge cases to keep intact are four. A null parent with attachToParent true still throws a NullPointerException at addView. A missing list still reports R.id.list. A non-FrameLayout root still throws ClassCastException only after the lookup succeeds. The one-argument inflate still passes null and false.

The same renaming has to go across the other binding classes: ItemAboutUserRatingBinding and ItemAnnouncementBinding, where the tracking int i becomes id, and ActionItemBinding, where the early cast stays first. Every caller passes arguments by position, so nothing outside these classes should need edits, though the remaining binding files still need a look to confirm this. A test should check that bind on a FrameLayout with a list child returns a binding whose list is that child. It should check the exact NullPointerException message when the child is missing, ClassCastException for a wrong root type, and that attachToParent controls whether the root is added to the parent.